Several branches of the shared `ComposeLambda` dispatcher cast their captured target to the wrong type. The image-copy branch, the route-building branch and the fallback scan-status branch fail with a cast error, or do the wrong thing, for the objects that are actually captured. The route branch should move the app to the built destination rather than post a notification. The fallback should render the tag-scan status label from the scan session's progress. Saving images, navigating and showing scan status all depend on this.

`ComposeLambda.invoke` switches on an id and casts `this.target` to whatever each branch expects. In case 2, the branch copies a file into the shared image collection and reads `context` off a `SaveContext`. The object captured there is really the chat image store, so that cast is wrong. Case 9 checks `title` for null, then builds a route with `Formatter.format(2, title, option)`. It then hands that route to `NotificationHelper.post` with a `NotificationOptions` made from seven arguments. The captured object is a navigation host controller, so the route should go to `NavController.navigate`. The options should be `NavOptions` built from the same seven values, `true, false, -1, false, false, -1, -1`. The default branch casts to `TaskState` and calls `BubbleController.ScanStatusLabel`. The real target is the tag-scan session progress, and the composable that renders it is `TagScanStatusKt.ScanStatusLabel`.

I'll change only the casts and the call targets. Each branch keeps its argument handling, its null check and its `updateChangedFlags(9)` value. Adding type checks or defensive fallbacks would hide these wiring mistakes rather than fix them. The default branch still catches every unknown id, so any id that lands there has to carry that progress type. The places that build these lambdas with ids 2, 9 and the fallback still need a look, to confirm what they actually capture. Tests should check three things. Case 2 returns a URI string, or null when the insert or open fails. Case 9 navigates to the formatted route with those options and throws on a null title. The fallback renders the label without a `ClassCastException`.